The wallet recharge test has its own inline loop for waiting on a pay-result screen while skipping screens that earlier tests left open. The Alipay test takes whatever activity starts next, so it breaks when a stray screen asks first. Both tests should wait for a screen of a given type the same way.

In WalletJobTest, after posting the failed WX_PAY_CALLBACK, the test collects every intent from Screens.nextIntent inside Backend.runUntil for up to 6000 ms. It stops once one names RechargeResultAct, then starts that one. This is needed because screens that earlier tests of the run left open also listen on the RxBus and may ask for their own screens first. AlipayJobTest has the same exposure but waits only until any activity is started, then asserts the first intent is PayResultAct, which is fragile.

I'll move the loop into Screens as awaitIntent(type, millis), defaulting millis to 6000. It returns the first intent whose component class matches and fails naming the type and the intents it saw. The wallet test calls it with RechargeResultAct. The Alipay test uses it with PayResultAct and keeps its own 20000 ms limit, because that path waits on the SDK's thread. Intents taken before the match are consumed and dropped, as they are today in the wallet test.